On the welcome screen, the code that reads the camera's supported picture sizes releases the camera only when everything succeeds. If anything fails after the camera is opened, the exception is swallowed and the camera stays held. Other code or apps may then be unable to open it. The camera should always be released.

When no picture-size list is stored yet under Constants.KEY_All_PIC_SIZE, the code opens the camera with Camera.open() inside a try block. It reads the parameters, builds a string of the supported sizes and saves it with SpUtils. Only then does it call camera.release(). The catch block is empty. So if getParameters() throws, or anything in the size loop throws, control jumps past release() and the device stays locked. The camera variable is also scoped inside the try, so the catch cannot reach it.

I'll declare camera as null before the try, assign it from Camera.open(), and move the release into a finally block guarded by a null check. The null check matters because Camera.open() can itself throw or return null, and then there is nothing to release. I'm leaving the empty catch as it is. A test should force getParameters() to throw and check that release() is still called. It should also check that nothing is called when open() fails.